The DI factory that builds the domain/metrics object still targets our old in-house container and the old `DomainComponent` and `ConfigProvider` types. The rest of startup has moved on. `StartupEventsInteractor` now takes a `NativeMetricsDelegate` and a `TimeProvider`, and the startup wiring resolves through Koin's `Scope`.

This factory should resolve its six dependencies from a Koin scope and produce a `NativeMetricsDelegate`, so the startup interactor gets the object it expects. Until it does, the graph cannot be resolved consistently and startup metrics such as the web-view init event never get sent.

Right now `DomainComponentFactory.invoke` casts its first argument to `app.di.Container`. It then fetches six values through `container.get(null, kclass, null)`: a coroutine scope, a `ConfigProvider`, `Analytics2`, `CoroutineDispatchers`, `AppStateStore` and `LoggerFactory`. It hands them in that order to `new DomainComponent(...)` and ignores the `ParametersHolder`.

The problem is that the consumer has changed underneath it. `ResolverFactory`, which builds `StartupEventsInteractor`, is moving to `org.koin.core.scope.Scope`. They expect a `NativeMetricsDelegate`, which is the type whose `scope` and `clock` the interactor uses when it launches `InitWebViewCoroutine`. The time value they use is a `TimeProvider`, not a config provider. If this factory keeps producing `DomainComponent` from the old container, the lookup for `NativeMetricsDelegate` has nothing to satisfy it.

I'll keep the factory's shape: a `Lambda` implementing `Function2` that performs six typed lookups and then one constructor call. I'll only switch the container type and the target type, and not restructure it into something else. Koin's `Scope.get` takes the class first, then qualifier and parameters. So the argument order changes as well as the receiver, and each call must become `get(kclass, null, null)`. The coroutine scope import moves to `kotlinx.coroutines.CoroutineScope` and `ParametersHolder` moves to Koin's package. The second lookup becomes `TimeProvider`. I'll leave the local name alone; it is only a name.

The constructor order has to stay exactly scope, time provider, analytics, dispatchers, app state store, logger factory. That matches the order of the lookups. Any missing binding still throws from the corresponding `get` before construction, so the Koin module probably needs to check that `TimeProvider` and `Application` are registered. `ResolverFactory` also needs the same treatment, and its `Application` should come from a typed `get` instead of the old helper. The class comment still mentions `DomainComponent` and should be reconsidered.

A test should start a Koin scope with these six bindings and resolve `NativeMetricsDelegate`. It should check that each field holds the bound instance, which catches swapped arguments. It should also confirm that leaving out any one binding fails the resolution, and that the interactor resolved through `ResolverFactory` receives that same delegate.